The SNMP target and notification MIB classes are full of generated helper methods that nothing calls. Examples are per-table isRegistrationRequired and getRowStatus, attribute-name lookups, row-status id and name accessors, and array-returning entry getters. They make the code harder to read and keep up to date. The unused surface should go, and runtime behaviour should stay exactly as it is now.

In SnmpTargetAddrTableMeta, isRegistrationRequired simply returns false. getRowStatus fetches the entry for the row OID, calls node.setInstance under a lock, and defers to the entry meta's getRowStatus. That one reads varid 9 and maps it through mapRowStatus. The related entry metas also carry getAttributeName switches, getRowStatusId and getRowStatusName. The table support classes have addEntry, getEntries, removeEntry and buildOidFromIndexVal overloads that nothing appears to use. I am removing these so that only the paths the agent actually runs remain. Before deleting each one I still need to confirm it has no callers and that the SnmpMibTable/SnmpMibEntry superclasses don't declare them abstract. If the base class provides its own isRegistrationRequired, dropping the override could change its result, so I need to check that too.

One snag is the comment in isRowStatus, which says 9 must equal the entry meta's getRowStatusId. Once that method is gone the comment points at nothing, so I'll reword it to name snmpTargetAddrRowStatus directly. isRowStatus, mapRowStatus and setRowStatus stay as they are. A test should check that the code still compiles and that row creation and deletion through RowStatus (varid 9) still work on the target address table.